We want to move to a newer ButterKnife release, where the old field-binding annotation `@Bind` is gone and `@BindView` takes its place. Fragments such as the fidelity card consult screen still use `@Bind` on their view fields, so they won't compile against the new library. They need to use the current annotation so the upgrade can go through.

Right now `MyAccountFidelityCardConsultFragment` imports `butterknife.Bind` and puts `@Bind(R.id...)` on five view fields: the owner name and card number TextViews, the 2D code ImageView, the delete Button, and the last-update TextView. ButterKnife generates the lookups for these fields, probably when the fragment calls `ButterKnife.bind`. The newer library renamed the annotation to `@BindView`, so this code breaks once the dependency is bumped.

The fix is mechanical. I swap the import and each annotation and keep the resource ids and field names exactly as they are, so the binding behaviour stays the same. Other fragments (WeatherFragment, ComfortFragment, BasketDetailsFragment, which uses the `value =` form, and more) need the same edit at the same time, or the build stays broken. I still need to check how the project calls ButterKnife at runtime. The newer API may have changed `unbind` as well, so I'll look at the `ButterKnife.bind` and unbind calls in those fragments. The best test is a compile, plus opening this screen to confirm all five views are non-null.